The sync code is hard to read where it builds the change lists sent to the server. The loops over new, updated and deleted notes call each element `hashMap`, which names the container type rather than what it holds. `runSync` takes a parameter called `arg0`, which says nothing about its purpose. This is a readability cleanup: each loop variable should read as a note, and the sync entry point's parameter should have a conventional name. Behaviour must not change. The JSON sent, the encoding and the way the response is handled all stay exactly as they are.

Three loops build the outgoing change set. Each takes a collection of `HashMap<String, String>` entries (`newNotes`, `updatedNotes`, `deletedNotes`) and turns every entry into a `JSONObject`. New notes carry id, date and URL-encoded title and body. Updates add the remote `rid`. Deletions carry only id and rid. Every loop names its element `hashMap`, so a line like `hashMap.get("title")` reads as a lookup in a generic map rather than as reading a note's title. Separately, `runSync(Void... arg0)` has a placeholder-style parameter name. Its body calls `sendChanges()` and does not use the parameter.

This is a pure rename. I'm renaming the element in all three loops to `note` and the parameter to `params`, which is the usual name for the varargs of a method shaped like `AsyncTask.doInBackground`. I'm not pulling the repeated put calls into a helper, even though the near-identical loops invite one. That would be a structural change, and I want the JSON keys and their order to stay exactly as they are. The existing comments are also worth keeping in place: the one about URL-encoding and the `NullPointerException` when title or body is null, and the one explaining why new notes carry no `rid`. I'm also leaving that null-handling behaviour alone. Changing it is outside the scope of this cleanup.

For edge cases, the renames are local. `note` does not clash with anything in the loop bodies, and nothing in `runSync` refers to `arg0`. Before finishing, I still need to check that `runSync` isn't overriding or implementing something where the parameter name matters, for example through reflection. Java doesn't bind by parameter name, so it probably doesn't. Related cleanups elsewhere inline single-use task variables into `new X(...).execute()`. That is the same spirit and needs no change here.

A test should pin down the payload. Given fixed new, updated and deleted notes, the built JSON should keep the same keys and the same encoded title and body values, and the same number of changes should be counted. The existing behaviour of `runSync` should also hold: only the literal "No diary" response is passed on, and every other outcome becomes null.